The custom font widgets (the edit texts, text view and button) read their XML attributes from a hand-maintained attribute table by hard-coded positions. Reordering or adding an attribute silently breaks the lookups. Attribute reading should follow the declared styleables, so layouts keep resolving the right font and tag settings.

Right now EditTextCustomBack pulls its attributes through StyleableAttrs.EDIT_TEXT_CUSTOM. It reads the font name at index 2, enableTag at index 0 and tagText at index 3, and a comment warns that those numbers must match the table's order. EditTextCustom has the same fragile pattern, and TextViewCustom and ButtonCustom read their font at index 0 of their own arrays. Nothing checks these indices. If someone edits StyleableAttrs, the code reads the wrong attribute or nothing at all, with no compile error.

The build already generates R.styleable arrays with named index constants, such as EditTextCustom_fontName, _enableTag and _tagText. I'll switch every widget to those and drop the StyleableAttrs import and the warning comments. The index then tracks the declared attribute automatically. I'd rather do that than keep the table and add assertions. This depends on the EditTextCustom, TextViewCustom and ButtonCustom styleables existing in the resources with these attribute names, which I still need to confirm. TextViewCustom and ButtonCustom need the hr.abba.kovanica.R import. If nothing else uses StyleableAttrs, it can probably go.

Behaviour should stay the same: a missing tag still leaves tagText null, and enableTag still defaults to false. A test should inflate each widget with a fontName set and with tag attributes present and absent, then check the typeface request and the tag fields.